When a class history screen is opened from a friend's profile, it arrives with no class list and shows nothing. It should load and show that friend's classes. Class times in the afternoon also parse wrongly, so history dates need to read 24-hour times correctly.

Right now ActivityStudentHistoryClass reads "index" and "order" from the intent and builds the pager from calendarCommentFormList, which it expects the caller to fill. A friend's profile probably opens this screen without any list, so the pager stays empty. I'll keep the pager building as it is. After it, I'll check the "source" extra against SourceActvity.FriendDetail, take the Friend from the "friend" serializable extra, and call doRequestGetFriendCalendar so the refresh path fills the pager. Doing this only for that one source leaves the other callers as they are. I still need to check that the request fetches the right friend and that its reply goes through the same refresh.

The refresh Gson uses "yyyy-MM-dd hh:mm:ss". With hh, 24-hour times in the 12:00 hour parse wrongly, so it should be HH. FragmentSelfClassList, FragmentAllClassList and FragmentCoachClassList have the same pattern and need the same fix. A test should open the screen with the FriendDetail source and a friend, then check that the pager gets that friend's classes. A second check: a time such as 15:30 must come back as 15:30, not shifted.